This playlist manager no longer compiles against the shared `Playlist.PlaylistLoader`. It still calls loader members that the class does not have: `isReading`, `isWriting`, `isFailed`, `loadedAt` and `write`. The manager should use the loader's actual API, as the sibling playlist managers already do. Loading must still compare the header's saved time against the max age, and saving must still write the file. Destroying the service should still cancel an unfinished load but leave an in-progress save alone.

The shared `Playlist.PlaylistLoader` has a single `LoadState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) with the predicates `isPending`, `isRunning`, `isCancelled` and `hasFailed`. It also has a `timestamp` field filled in by `readHeader`. This manager still refers to `isReading`/`isWriting` in `onDestroy`, to `isFailed` and `loadedAt` in the freshness check, and to `write` when saving, so it has to be brought in line. In `onDestroy` I map "reading or writing" to `isPending() || isRunning()`. These are the states in which cancelling still means something. DONE, FAILED and CANCELLED are left untouched, and the `status != SAVING` guard stays, so a save in progress is not marked cancelled. The freshness test uses `hasFailed()` and `timestamp`, and its logic does not change. A `maxAgeMillisecs` of zero or less skips the check, and a negative age still counts as stale. I update the comment so it names `timestamp` too. Saving calls `writePlaylist`. I expect it to throw IOException as before, but I still need to check that against the loader.

I only rename calls and keep this file's behaviour; I don't restructure it. The other managers took the same approach. The rest of this file still needs checking, for example the fresh-load read call and any expander field names, since those may also have been renamed. Tests should check three things: a header one hour old is FRESH under the default max age, a header with a future timestamp is STALE, and destroying during SAVING leaves the loader state unchanged.